The bookmark tab fragment misbehaves once its view is destroyed and recreated while the fragment instance survives, for example on back stack navigation. Collectors for the bookmark list and for click states keep running against a dead view, and each recreation stacks another set of them. The removal-from-bookmarks broadcast receiver is registered in every view creation and never unregistered, so it leaks and can fire more than once. A tab created without a product type also gets treated as product type 0 instead of "none". The fragment should tie all this work to its view and honour a missing product type.

In onViewCreated the fragment starts three coroutines on the fragment's lifecycleScope. One collects viewModel.bookmarkList, one collects mergedUiStatesFlow for OnItemClick, and one does the distinctUntilChanged and collectLatest dispatch. The fragment scope outlives the view, so after onDestroyView these collectors keep touching views and adapters that no longer exist. When the view is created again, a new set is launched next to the old ones, so callbacks such as onClickVideoCard can run twice. The receiver registered with LocalBroadcastManager for "broadcastRemoveFromBookmarkList" has the same problem: nothing in this code unregisters it, so it accumulates on every view creation. The comment above the bookmarkList collector even says the fragment scope was chosen on purpose. That is the wrong call here, and I am reversing it.

I am moving all three launches to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. For the receiver, one alternative is to override onDestroyView and unregister there. I prefer to keep registration and teardown in one spot. I keep the LocalBroadcastManager instance in a local and add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that unregisters on ON_DESTROY. The observer is scoped to the view lifecycle, so it goes away with the view and nothing is left behind on the fragment.

The product type bug has its own cause. Bundle.getInt returns 0 for a missing key. The existing comment admits that productType is null only when arguments itself is null, so a tab created via getInstance with a null type ends up requesting product type 0. Checking containsKey first makes productType null in that case. That matches the intent in the later comment that a missing product type means no list request and paging disabled in setupRv. I still need to confirm that getInstance really omits the key rather than storing a sentinel. If it stores a sentinel, this check would change nothing.

Tests should pin several things down. Recreating the view must leave exactly one active collector, so one click produces one onClickVideoCard call. After onDestroyView, sending the broadcast must not reach the receiver. A fragment built without a product type must call neither getList nor paging. A fragment built with product type 0 must still call getList with 0.